On the group best list screen, if a load-more request fails, the next pull-up skips that page, so its items never appear. A failed load-more should request the same page again on the next pull-up, so that no results are silently lost.

Right now `onLoadMore` increments `pageindex` before it calls `getGroupDetailsData()`. The `fail` callback only prints the error and stops the refresh spinners on `smart_refresh_group`. The index stays advanced after a failure, so the next load-more asks for the page after the one that failed. The existing comment in `onLoadMore` even documents this skip. The simplest fix is to undo the increment in `fail`. I could move the increment into the success path instead, but the request probably reads `pageindex` when it is built, so that would change more code than a rollback does.

I only decrement when `pageindex > 1`. A failed refresh, or the first load, should leave the index unchanged rather than push it below the first page. This assumes refresh resets `pageindex` to 1, which I still need to check. The comment in `onLoadMore` has to be updated to say the index is rolled back. A test should fail one load-more, then pull up again and check that the same page number is requested.